The app's card decoder and QR-code helper live in a class with a meaningless name inside a Google ads internal package, and the same class also holds an unrelated coroutine Job key. Callers can't tell what they use. Give it a clear home and descriptive names for its operations.

Today the QR dialog calls h81.o(qrCodeText, 512, 512) to get a BitMatrix, and CardView does the same per cell. The card game fragment, CardGameViewModel and the tests call h81.k to rebuild a BingoCard from its encoded string. That class sits in com.google.android.gms.internal.ads, even though it deals with bingo types and zxing. It also exposes D, an alias for Job.Key, which the menu lambda compares against. The unclear names and the mixed purpose are the whole problem. The behaviour itself is fine.

I'll move the class into the bingo package, where BingoCard and CellState already live, so those imports disappear. I'll call it CardCodec, and rename k to decode and o to qrCode. The Job key doesn't belong there, so the menu lambda compares against Job.Key directly and the D field is dropped. I considered keeping an alias, but one call site doesn't justify it. Every caller's import and call changes. This includes the CardView field type and its constructor. The method bodies stay as they are, so WriterException is still rethrown unchecked. The existing round-trip and decode assertions in the tests should keep passing under the new name.